The cards in the home screen's continue-watching row do nothing when touched. Tapping a card should open that entry's serie or anime details, and a long press should remove the entry from the history. Without this, users can see what they were watching but cannot get back to it or tidy the list.

Today onBindViewHolder in HistoryPresenter only sets the title and loads the poster, so itemLayout has no click or long-click listener. The app already routes detail openings through ClickDispatcher, and its case 8 takes a holder and a LatestEpisodes and opens the show by id and type. So I won't write new navigation here. I'll convert a History into the shape case 8 reads: showId parsed from mediaId, type mapped so that "1" becomes "serie" and anything else passes through, and name from the title. The parse assumes mediaId is numeric, which probably holds for saved entries but needs a look. For the long press I'll set the presenter's history field and run the existing HistoryRemovalTask on the io scheduler through Completable, then return true so no click follows.

The test should save a serie history entry, tap the card, and check that SerieDetailsActivity starts with the right Media name. Then it should long-press the card and wait for the adapter count to reach zero. That proves the removal flows back into the row.